The model processors size their input and output buffers through opaque TensorFlow Lite calls, `interpreter.a(0)`, `interpreter.b(i)` and `tensor.c()`, whose meaning is unclear and whose comments talk about "units of c()". Buffer sizing should use the interpreter's readable tensor API, so the code is understandable and keeps working against the library.

Right now `initBuffers` in the classifier gets the input tensor with `interpreter.a(0)` and the output tensor with `interpreter.b(0)`. It allocates each direct buffer as four bytes times `c()` and sets native byte order. The names say nothing, and the comment can only describe the size as "units of c()". These calls are the input-tensor accessor, the output-tensor accessor and the element count, so I will use `getInputTensor`, `getOutputTensor` and `numElements` and write the comment in terms of elements. The byte math stays the same: four bytes per element on both the input and the output, and `sizeOf(inputTensor)` still feeds `imageSize`.

The same pattern is in ObjectDetector and ObjectTracker. The detector uses one byte per input element and indexes outputs 0 through 3. The tracker indexes outputs 0 through 4. I need to keep each one's multiplier exactly as it is while renaming. The other processors probably need a look for any remaining `a(`/`b(`/`c()` calls. A test should load a model and check that every buffer's capacity equals the element count times the expected bytes per element.